The two server address fields on the settings page set their input constraints with a bare number, 524288, so it is unclear what input behaviour is intended. The code should say plainly that these fields turn off predictive text, with no change in behaviour.

Today, when the widgets "srv_tf" and "srv2_tf" are not yet on the screen, each is created as a new TextField. Each gets constraints 524288, a max size of 32 and its id. 524288 is 0x80000, which is the MIDP lcdui value for NON_PREDICTIVE. That is the right choice for a server address, because predictive text would keep "correcting" host names. So the code works, but the literal hides the reason. Someone could easily change it or copy it wrongly.

I'll use the named lcdui constant instead. The TextField type in this file is probably a widget class from a UI toolkit, not javax.microedition.lcdui.TextField, so a plain import would clash. I'll write the lcdui name out in full. The value stays the same, so the runtime behaviour does not change. A test can check that both fields still get constraints equal to 524288, plus the same max size and ids.